The report screen's binding class does not build against the standard data binding and lifecycle libraries. Its constructors, its lifecycle-owner override, its view tag, its text setter and its item-click hook all point at types and helpers with unclear names. Code that sets layout variables generically by id gets nothing back for this binding. The included toolbar and sample bindings are flushed in a way the library does not expect inside a parent's own binding pass. The binding should use the androidx APIs, accept its five variables by id, and flush its includes correctly, matching the other screen bindings.

Right now ReportBinding2 takes its binding component as n.j.d_2 in both constructors. It overrides setLifecycleOwner with an n.m.j_2 parameter and tags the root with n.j.g.a.dataBinding. In executeBindings it sets the title through m.a.a.a.a.R0 and wires the pinned and sample list callbacks through d.h.a.a.j1.e.A. None of those names says what it is. The overrides also have to match ViewDataBinding's real signatures, which take androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so the class does not line up with its superclass. The same pattern runs through ProfileEditBinding, CaptchaBinding2 and the new WelcomeBinding, so I am fixing this binding the same way as those.

The type swaps are mechanical. The constructors take DataBindingComponent, and setLifecycleOwner takes LifecycleOwner. The root tag becomes androidx.databinding.library.R.id.dataBinding, the id the library reads back when it looks a binding up from a view. The title goes through TextViewBindingAdapter.setText, which the other bindings also use now. For the list callbacks I route both calls through app.databinding.ItemClickBindingAdapter.setOnItemClick. The dirty masks decide when each call runs, and they stay as they are: 0x88 for the title, 0xa0 for listAdapter, 0xc0 for sampleAdapter. Each list still gets its adapter before its click callback.

The included bindings need more thought. Today executeBindings calls actionBar.executePendingBindings() and reportSample.executePendingBindings() directly. An included binding probably has this binding as its containing binding, so executePendingBindings on it would forward back up to the parent while the parent is still mid-pass. The base class offers executeBindingsOn for exactly this case: it runs the child's own bindings without going back through the container. ProfileEditBinding's include is being switched the same way, so I use executeBindingsOn for both includes and keep the order, with this binding's own views first.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. For setVariable I map each id to the existing setter. Title is 38, which matches the notifyPropertyChanged(38) already in its setter. headerAdapter is 10, listAdapter 11, sampleAdapter 26 and bottomAdapter 27. I still need to check those four against the generated BR ids before trusting them. Any other id returns false so that generic callers can tell the variable does not belong here. A value of the wrong type will throw a ClassCastException from the cast, which is the same behaviour as the other bindings.

For onFieldChange I return false, meaning this binding handles no observable-field changes itself. The super call passes 2 as the local field count, though. I need to check what those two fields are and whether anything in the layout expects a change on one of them to rebind. I will not just assume nothing does.

A test should set each of the five variables through setVariable and check that it returns true and that the matching setter ran. An unknown id should return false. After executePendingBindings, the title view should hold the title and each list should have its adapter and click callback. Both included bindings should report no pending bindings afterwards, and the flush should not re-enter the parent. The root view should also resolve back to this binding through DataBindingUtil.